The pair-key fetch path in the device binding code no longer builds against the current SDK. It still uses the old SDK entry point, the old millisecond clock call, the binding manager's getter-style accessors for its mutex and pairing states, and a pair-key summary helper. All of these have been renamed or reshaped elsewhere. Binding needs to compile and run again, so that a signed-in user can get a pair key from the cloud for a serial number and start a pair binding with it.

Today fetchPairKey loops at most 10 times. Each pass it asks the storage repository, reached through DeviceSdk, for the pair key of the serial number and stamps the time with Clock.nowMillis. It then records the key under BindingManager's shared mutex, reached through getMutex() and getPairStates(), setting pairKey, pairKeyTime and lastPairTime. When a key is rejected it logs a warning built with PairKeyResponse.summarize and waits: expireAtMillis milliseconds when that value is positive, otherwise a fixed 3 s. The surrounding code has moved on. The SDK object is now SdkCore. BindingManager exposes mutex, pairStates and pairKeys directly as internal properties instead of getters. The clock call is now Clock.now. The pair-key read path in BindingManager also now falls back to calling this function when no valid key is cached, so this file has to build.

I am keeping the change to renames and changing none of the behaviour. The retry bound, the rule that a rejected key is still cached under the mutex, and the delay fallback all stay the same. I reach the state through the internal properties rather than adding new getters. Those properties were made internal for exactly this use, and new getters would just put back the indirection the manager dropped. In the warning, summarize becomes PairKeyResponse.getSerialNumber under the same "PairRecord:" label. That label probably no longer describes the value well, and I should check what that helper returns before settling on the wording.

Other callers of the old names still need a look, for example other uses of DeviceSdk or Clock.nowMillis in the binding package. A test should sign a user in and call getNetvuePairKey for a serial. It should then check that startBinding returns the "$Nv_" request id with the key in the QR text, and that getBindingStep answers SEARCHING_DEVICE for that request id.